Some hot items come back without a site URL, but the model treats that URL as always present, so these items fail or crash. The URL should be allowed to be missing, and tapping such an item should still not crash the app.

UriLauncher passes hotInfo.siteUrl straight to uriHandler.openUri in both branches of the `when (kind)`, inside a try that catches Exception. It logs the URL through AppLogger and records the exception. Elsewhere siteUrl becomes nullable so items without a URL can be represented. That breaks these call sites, because openUri takes a non-null String.

I could skip the call when the URL is null, with a `?.let` or an early return. I prefer asserting non-null with `!!` inside the existing try. A null then raises a NullPointerException, the existing catch handles it, and recordException reports it, so missing URLs show up in reports instead of silently doing nothing. The app still does not crash. AppLogger.getInstance().log(hotInfo.siteUrl) now receives a nullable value. I still need to check that log accepts String?, or that line will not compile.

A test should pin down that launching a hotInfo with a null siteUrl, for kind 0 and for any other kind, does not throw and records an exception. It should also check that a valid URL still reaches openUri.